The listener and task classes that call back into CommunityData keep their back-reference in a field named `xowner`, while the constructor parameter is simply `owner`. The name is unclear and inconsistent, and it makes these small classes harder to read. The field should be named `owner` in all of them, with no change in behaviour.

RequestPageListener stores the CommunityData passed to its constructor in a package-visible final field called `xowner`. It uses that field in onOpen, onError and the success callback. Those callbacks clear `requestLoading`, copy `totalCount` and `playerId` into `requestPage` and `requestPageCount`, and append `orders` to `requestList`. The same odd prefix appears in FriendPageListener, RankingListener, MemberPageListener, ItemPageTask and MemberPageTask. Renaming it in only one class would leave the set inconsistent, so I am renaming the field to `owner` in every one of them.

Because the field is package-visible, other classes in the package might read `xowner` directly. I still need to check for such references and update them in the same pass, or compilation breaks. The constructor assignment becomes `this.owner = owner`, and the `this.` qualifier keeps it unambiguous. All behaviour stays the same, including the missing null check on the adapter here and the assignments between response fields and page counters. No new test is needed beyond confirming the build compiles and the existing paging behaviour still holds.